In PlayerProvider, three of the fields that hold injected dependencies have names that don't match what they hold. The PlaylistTrackStore provider is called a lyrics repository provider, the DriveBackupManager provider is called a main settings provider, and the MusicSource provider is called a playback state provider. Anyone reading the constructor or get() has to check each field's declared type to learn what is actually passed to providePlayer. I want these fields named after the types they provide, so the wiring reads correctly at a glance. The behaviour must stay exactly the same.

Right now PlayerProvider stores eight dependencies. The constructor assigns provider, provider2 and provider7 to lyricsRepositoryProvider, mainSettingsProvider and playbackStateProvider. Their declared types are Provider<PlaylistTrackStore>, Provider<DriveBackupManager> and Provider<MusicSource>. get() then calls providePlayer with the module followed by each provider's get(), in constructor order. The code is correct, but the names suggest lyrics, settings and playback state, which these objects are not. There is already a comment in get() warning that argument order follows providePlayer's parameters rather than the field names. That comment is a sign the names have confused readers before.

I'll rename the three fields to playlistTrackStoreProvider, driveBackupManagerProvider and musicSourceProvider. That matches the type-based convention that contextProvider and analyticsLoggerProvider already follow. I'm touching only the field declarations, the constructor assignments and the reads in get(). The positions of the arguments passed to providePlayer stay exactly as they are. authorizationProvider and ruleResolverProvider also don't obviously match their types, Repository and TrackScoreRule. I'm leaving those out of this rename to keep it small. They deserve a separate look.

These are private fields, so nothing outside the class should refer to them. The public constructor and create() keep their signatures, so callers are unaffected. One thing I still need to check is the Javadoc on the Repository and MusicSource fields. It describes positions as "the playbackState position" and "the authorizationProvider position". I need to see whether that wording still reads sensibly against providePlayer's actual parameter names once the field names change. I also need to look at the comment in get().

A test should pin down the wiring of get(). It should build PlayerProvider with a distinct stub for each of the seven providers and check which object providePlayer receives in each slot. In particular, the PlaylistTrackStore, DriveBackupManager and MusicSource instances should land in the second, third and eighth argument positions, as they do today. That guards against an accidental reorder while renaming.